The Robolectric test classes label their Javadoc comments with codes such as "J10, J11, J12, J14:", "J10's rule:" or "J2–J5:". These codes point to a numbering that a reader of the test sources cannot look up, so they add noise and will drift out of date if that numbering ever changes. The settings tests, and the tests for set-up, start, consent and ads, cues, names and info, and running a workout, should describe themselves in plain words only. What each test checks must not change.

In the settings test class, the class Javadoc and several test Javadocs start with a reference code. The class comment reads "J10, J11, J12, J14:". The methods carry "J10:", "J11:", "J12:" and "J14:", and one carries "J10's rule:". The text after each code already says what the test checks: the dialog opening at 95% of the screen, Done writing the controls back, sound and vibrate options, the no-vibrator case, reset to defaults, picking a language, the no-languages row, and persistence across a restart. Nothing in the sources explains what the J-numbers mean, so they tell a reader nothing and only add clutter.

I could keep the codes and add a legend. That would mean keeping an outside numbering in step with the tests, for no gain. Instead I drop the prefix and capitalise the first word of what is left, so "J10: opens loaded…" becomes "Opens loaded…". Where the code was "J10's rule: without a vibrator…", the whole possessive goes and the sentence starts at "Without". In the multi-line comments only the first line changes, and the continuation lines stay as they are.

The same cleanup goes across the other test classes, so the codes disappear from the whole test tree rather than lingering in half of it. These are SetUpScreenTest, StartTest, ConsentAdsTest, CuesTest, NamesInfoTest and RunWorkoutTest. In NamesInfoTest the class comment also mentions "its two mended faults". Without its code, that note has nothing to refer to, so I shorten it to "The names dialog and the info dialog." I should grep for any remaining "J" plus a digit in comments to make sure none is missed. I should also check whether anything else in the project cites these codes.

Only comments change. Method names, annotations such as the @Config qualifiers, and assertions stay untouched, so there is no new behaviour to test. The check is that the suite still compiles and passes unchanged. The test names and the rewritten sentences still describe what each test asserts.